The search history and favorites lists are identified by the bare numbers 1 and 2, scattered across the main screen, the word page and the user list screen. This makes it easy to mix them up. Each list kind should have one named definition that every place uses.

Right now MainActivity opens UserHistoryActivity with a literal 1 for the history box and a literal 2 for the favorites box. WordContentActivity queries and saves SearchItem rows with "type" set to 1 or 2, including the 30-entry cap on history. UserHistoryActivity defaults its intent extra to 2 and compares against 2 to choose titles, empty text and the delete message. Nothing ties these numbers together, so a typo in any one place silently files an entry in the wrong list.

I'll define TYPE_HISTORY and TYPE_FAVORITE on SearchItem, next to the field they describe, and use them everywhere. Keeping them as ints rather than an enum keeps the stored values and the intent extra the same, so existing rows still match. MainActivity needs the SearchItem import. Behaviour shouldn't change, so a test should pin the values to 1 and 2 and check that each box opens the right list.